The subscription item on the Prime screen reads state through getter-style accessors and casts the holder's value to PrimeState, which throws ClassCastException if the holder holds anything else. The view model, state and event APIs are being modernized to typed Kotlin properties and a single onEvent entry point. This item needs to follow those APIs, with no unchecked cast, while the invoice button and action behave exactly as before.

Right now PrimeScreenSubscriptionItem calls model.getSubscriptionStateHolder().value and casts it with `as PrimeState`. The comment there admits the cast throws ClassCastException for any other type. Then it uses isSubscribed(), getActiveSubscriptionDetails(), getInvoiceUrl() and getInvoiceId(). dispatchSelectedAction sends PlanAction.GetInvoice through onEventWithDefault with an invoiceUrl argument. The view model is moving to a typed subscriptionStateHolder whose value exposes isSubscribed, activeSubscriptionDetails, invoiceUrl and invoiceId as properties, and events go through onEvent. Sibling files such as CollapsedStateCollector and PrimeScreenPriceItem are moving the same way, so this item has to follow. With a typed holder the cast is redundant, so I drop it and the PrimeState import. I don't keep a safe cast, because that would hide a type error the compiler can now catch.

The AnimatedContent target must mean the same thing: true only when subscribed and both invoice URL and invoice ID are non-empty, with null details counting as empty. GetInvoice's parameter is renamed to url. The `!!` on invoiceUrl stays, and it relies on the button showing only when the URL is non-empty, so that invariant should be checked. A test should pin the visibility condition for null details, an empty URL or ID, and unsubscribed. It should also check that clicking sends GetInvoice with the active invoice URL through onEvent.